The quick-pay order API has method names that do not match the requests they send. getQpayOrders actually fetches the user's bound bank cards, and unbindQpayCard actually queries an order's status. Anyone reading the withdraw presenter is misled about which backend call each step makes. The interface is being renamed so each method says what it does: queryBoundCards, queryBankCard, unbindCard, editBankCard, queryOrderStatus, requestVerifyCode and confirmVerifyCode. Every caller, including the quick-pay withdraw presenter, must use the new names, with no change in behaviour.

Right now QuickPayPresenterImpl makes four calls whose names describe the wrong thing. loadWithdrawInfo calls getQpayOrders, which the repository implements as a bound-cards query. checkOrderStatus calls unbindQpayCard, and the repository's own comment says it sends the encoder's queryOrderStatus request. queryBankCards calls queryQpayStatus, and deleteBankCard calls cancelQpayOrder. The QpayOrderApi interface and QpayOrderRepository are being renamed so each method matches the BankCardRequest call it wraps. Once they are, this presenter no longer compiles until its call sites follow.

I'm doing a straight rename rather than adding new methods next to the old ones. The repository bodies keep building the same BankCardRequest calls with the same arguments, so only the names change. Keeping both sets of names would leave the misleading ones in use. In this file the four calls become queryBoundCards, requestVerifyCode, confirmVerifyCode and queryOrderStatus. The arguments, observer types and loading dialogs stay exactly as they are, and CardPresenterImpl gets the same treatment.

Some things still need a look. The new interface parameter names for requestVerifyCode (verifyType, verifyId) and confirmVerifyCode (verifyId, verifyCode, verifyType) don't obviously line up with the bankCardId and queryType this presenter passes. I should check the repository bodies to see what order they actually forward. checkOrderStatus also takes orderId but passes the payOrderId field, which is worth checking too. A test should pin down that each presenter method still reaches the same BankCardRequest builder with the same arguments as before.